Two bugs in the binding utilities. First, when a combo box is bound to a value that is not among its list items, the combo box keeps its old selection instead of showing that value. Second, components bound with the fluent form, bind(adapter, "prop").to(component), have no binding info, unlike those bound with bind(), so tools that rely on that info miss them. Both forms should behave the same.

The combo box binding wraps the model value with JdbcComboBoxModel.wrap and passes it to JComboBox.setSelectedItem. It does this both in the property-change listener and when it sets the initial selection. JComboBox.setSelectedItem silently ignores an object that is not in the model unless the box is editable, so a value outside the list never shows up. Setting the selection on the combo box model itself skips that check. I expect JdbcComboBoxModel to accept any object there, as the default Swing model does, but that still needs a look. Both call sites need the switch, or the initial state and later updates would disagree. A short comment should explain why the model is used rather than the combo box.

The fluent Binding class calls bind() in both to() overloads, and its Javadoc admits that getBindingInfo returns nothing for components bound this way. Both overloads should call storeBindingInfo with the component, iBeanAdapter and iBeanAdapterPropertyName, matching what bind() with a bean adapter does. The Javadoc must then be corrected.

The tests should pin down three things. After binding a text field fluently to a BeanAdapter of Person on "name", getBindingInfo should report Person.class and "name". After the value holder is set to 2, which is not among the combo box items, the combo box should show "2". The existing round trips should still pass.